The debug tool lets a tester open a video upload screen, but the activity's dependency graph does not know how to inject that screen. Its view model factory and its snackbar helper are never supplied, so the screen cannot be used. It should open from the debug menu like the other debug tools, and its messages should appear in the activity's usual snackbar.

The activity-level injector map already has entries for the other debug screens, such as OrderMockToolFragment, which gets an OrderMockViewModel.Factory built from the shared preferences. VideoUploadFragment has no entry. It declares an injected viewModelFactory and an uploadHelper, and it now builds its WelviVikScreen from uploadHelper together with the picker and permission launchers, so both fields have to be set before the screen renders.

I'll add a Provider for VideoUploadFragment in the same shape as its neighbours. The viewModelFactory will be a ViewModelFactory that builds VideoUploadViewModel over a SystemPermissionsManager for the activity, since the view model decides whether to request permissions or open the picker. The uploadHelper will be a SnackbarNotifier whose snackbar is the activity's R.id.snackbar view, so upload messages show where MainActivity shows its own messages instead of in a separate surface. One risk is that findViewById returns null if the layout lacks that id at injection time. I should probably check that MainActivity's layout is inflated before fragments attach.

The Robolectric test should reach the screen through the account tab's debug item and the video upload button. It should then confirm that a granted or refused permission answer, and a picked video, drive the view model.